The ECG result screen is hard to read and keep working. It clears its PDF view through calls with unclear single-letter names. It takes the patient's age from a helper in the patient model utilities instead of the shared display helpers. It starts coupon payment through a generic entry point that hides the fact that a coupon is involved. I want the screen to use clearly named calls for each of these. The age text shown and sent, the payment flow and the PDF reload behaviour should all stay the same for users.

Today ShowEcgNewActivity does three jobs through helpers whose names say little. It works out the age string with BirthdayUtils.getAge, both in the order info and in the intent extras. In the order info the age goes into setDoctorName, sex into setHospital and the name into setRemark. When no member is present, only the account holder's age is set. In the intent, age, sex and name go in for a member, and only age goes in for the account holder when mUser and its bean exist. It starts coupon payment with AbsPayActivity.startPay, but only when couponsBean is non-null. It handles the PDF view with mPdfview.j() and mPdfview.e(), and I can only infer that these mean recycle and is-recycled from the places they are called.

The cause is simply unclear naming. The nearby code is already moving the same way: other screens are switching from unreadable Rx and Glide names to map, subscribeOn, observeOn and subscribe, and ChatLinkBuilder now comes from framework_common.util instead of framework_common.qrcode. So I'm doing the same renaming here. I'm not wrapping the odd calls in local helpers, because that would keep the unclear names alive. The age helper now comes from com.prilerix.framework_common.display.AgeUtils. Coupon payment goes through startPayWithCoupon. The PDF view uses recycle() and isRecycled().

The control flow must not change. In showEcgFile the recycle call stays under its existing condition, now written as !mPdfview.isRecycled(). In onDestroyRecycleResource the recycle call stays behind the null check and has no recycled check, as it did before. The member and account-holder branches keep their exact shape, so sex and name are still only sent for a member. The null guard around payment stays as well. Before I switch over, I still need to check that AgeUtils.getAge takes the same birthday type and returns the same string type and format as BirthdayUtils.getAge. I also need to check that startPayWithCoupon takes the same context, consult type and CouponViewModel arguments and behaves the same way. If BirthdayUtils is dropped, any other callers probably need the same switch.

A test should fix the intent extras in both branches: with a member, age, sex and name are all present; with only the account holder, there is just age; when the user bean is null, none of them are set. It should check the same mapping in the order info. It should check that payment only starts when a coupon exists. It should check that loading a second ECG file recycles the view first and still calls fromFile(file).load().